The trial-card activation test in XinanScreensTest checks that the success dialog says "体验卡激活成功" and shows a "我的体验卡" button. It never taps that button. It should prove the button really opens the card page with the number and password the user typed.

After confirming the dialog text and the positive button's label, the test now builds the card page itself. It calls cardPage with the text of jdz_edt_number and jdz_edt_pwd. That only shows what the page displays when given those values. It never shows that tapping "我的体验卡" opens JDZWdtykXiNan (5031) or passes it the typed credentials, so broken wiring on that button would go unnoticed.

I'll press the dialog's BUTTON_POSITIVE with the existing press helper, then cast pages.getCurrentPage() to JDZWdtykXiNan. The existing waitFor on card(card) still pins down the rendered row: "TY8000001|金玖 >|" plus trial(0) and "使用中". If the button opens some other page, the cast fails and the test reports it. The cardPage helper may then have no callers here, which I should check before deciding to keep it.